The recipe detail screen for favorites turns stored directions and ingredients text into step and item lists, plus display text. That parsing code is hard to follow because its locals have meaningless names like replace, sub2, sub4, sub5, replace2, sub11, str2, sub13 and replace4. Anyone trying to reason about how break tags and blank lines are handled has to trace each one by hand. I want the locals renamed so each name says what the string holds at that stage. The parsed steps, items and displayed text must stay exactly as they are today.

The method capitalizes the directions and checks the first five characters for a break tag. If none is found, it prepends a five-character "<br> " prefix and turns each blank-line pair into "<br>". It then drops the first five characters and appends "<br>" when no tag remains. Splitting on "<br>" gives the step list, and a trailing blank entry is removed. A second chain of pattern replacements runs on the same intermediate string and maps every spelling of the break tag to a blank line, which gives the display text. The ingredients follow a similar path. They use the same five-character prefix check but skip the blank-line conversion, and they append a space so that "<br> " collapses to "<br>" before the split.

The problem is readability, not behavior. The names were picked per statement, not per meaning: replace holds capitalized text, sub2 holds the tagged text, sub4 is the text the split runs on, and sub5 and replace2 are display text. The ingredient side repeats the pattern with sub11, str2, sub13 and replace4. Because sub4 feeds both the split and the display chain, the comment that says "built from sub4" reads like a riddle. That kind of coupling is what a careful reader needs to see clearly.

I'll rename them by role. capitalizedDirections and capitalizedIngredients hold the capitalized input. testDirectionIntro stays, and testIngredientIntro becomes its ingredient counterpart. taggedDirections and taggedIngredients hold the text after the prefix decision. directionsText and ingredientsText hold the text after the five-character drop. ingredientsSplitText is what the ingredient split runs on. displayText is the display chain, and directionsDisplayText is the final string passed to directionsTextview. I'll also update the comment that names sub4 so it names directionsText. I'm leaving the Pattern, Matcher and compile numbering alone. Pulling the repeated replace chain into a helper or a loop over tag spellings is tempting, but that changes structure and review cost. This pass should be renames that can be checked line by line, and the other activities being cleaned up the same way get the same light treatment.

Every rename has to catch every use. directionsText is read in the contains check, the append, the split and as the seed of displayText. taggedDirections is reassigned from the matcher result inside the first branch. ingredientsSplitText is reassigned when the fallback "<br>" is appended. If I miss one, the code still compiles whenever an old name is still in scope, and it would quietly read a stale value. So I'll confirm that no old identifier survives in the method. The final local must stay final, since directionsDisplayText may be captured later. I'll also check that the new names don't clash with other locals or fields in the method.

Edge cases are unchanged by design. substring(0, 5) still throws on text shorter than five characters, as the existing comment already says. A prefix check that finds a tag early still drops the first five characters, tag included. Only the last blank entry is trimmed. A rename shouldn't mix in fixes for these. Any change to that behavior needs its own decision and its own tests.

A test should pin the outputs before and after. "Boil\n\nStir" should give two direction steps and display text with a blank line between them. "2 eggs<br> 1 cup milk" should give two ingredient items. A single step with no tag should give one entry after the trailing blank is trimmed. Text that already starts with a tag should take the other branch. Comparing directionsData, ingredientsDataList and the string set on directionsTextview for these inputs shows the renames are purely cosmetic.